In the community screen, opening a goods from the detail-request path passes the item id where the goods info screen expects the platform id, and the platform id where it expects the item id. The wrong goods loads or fails to load. The ids need to reach the info screen in the order it expects, as they already do from the buy button.

The goods info screen reads its extras by the positional keys "0" to "4". The comment next to the map says so, and the order must not drift. On the buy path in itemBuyCallback, the list item's ids go to keys "0", "1", "2" as platform id, item id, then activity id. The new IndexFragment uses that same order when it opens GoodsInfoActivity. The detail-request path in CommunityFragment puts getItem_id() under "0" and getPlatform_id() under "1". That is the reverse, so the info screen probably treats an item id as a platform id.

The fix is to swap those two entries so "0" is the platform id and "1" the item id. Keys "2" to "4" (activity id, images, the detail model) stay as they are. Renaming the keys on the receiver would also work, but other callers depend on this order, so I'm changing only the one sender. The comment above itemBuyCallback says "note the key order", which reads as if buy were the odd one out. I'll reword it to simply state the order.

A test should check that both paths hand the same key-to-id pairing to the info screen.